In the comment-publishing screen's photo options dialog, the local variable holding the first option's view is named `updateTextView`, but that option probably removes the photo. The misleading name makes the handler harder to read. Rename it to match what it does, with no behaviour change.

When the user acts on a selected image, the dialog-building method in ShopPublishCommentActivity sizes the dialog to the screen width minus a margin. It then looks up three TextViews: one from R.id.tv_user_image, one from tv_user_big, and one from tv_user_cancel. The first is stored as `updateTextView` and gets its click listener. From the surrounding flow, that option most likely deletes the picked image rather than updating it, so I want to confirm the onClick body before settling on `deleteTextView`. The rest of the project is getting similar tidy-ups, such as clearer names and dropped redundant qualifiers and parentheses.

This is only a local rename. I'm leaving the layout id tv_user_image alone, because renaming it would mean touching the XML and any other lookups for little gain. The variable is local, so only its declaration and the setOnClickListener call need to change. There's no new behaviour to test. A manual check that the dialog's first option still removes the image is enough.